Request codes for async HTTP calls are hardcoded as bare integers like 590137. They appear at the send site and again in each handler's switch, across many services, activities and fragments. They are hard to read, easy to mistype, and can drift out of sync. They should be named shared constants instead.

In QuestionDataService the timer task sends the refresh-question request through WisdomHttpUtil.sendAsyncPostRequest with the literal 590137. The httpHandler then switches on msg.arg1 against that same literal to show an error Toast when arg2 is nonzero. Nothing ties the two numbers together. A typo in either place would leave the reply silently unhandled, and nothing checks that codes stay unique across the app. The same pattern repeats in CourseDataService, HeartbeatService and the activity fragments. So I'm moving the codes into one shared class, Vars in function.common, and referring to them by name everywhere.

I keep the constants as compile-time int constants, not an enum. Java's switch case labels need constant expressions, and WisdomHttpUtil takes a plain int request code. The constant has to keep the value 590137 so server and handler behaviour stay identical. The import goes into each touched file, and both the send and the case must use the same name. A test should assert that the constant equals the old value and that the error branch still fires.